The generated COM proxy classes name their constructor parameters inconsistently and misleadingly. The same slot is called className in one proxy and serverName, machineName, domainName or nameOrIP in others. LineFormatProxy's protected constructor even documents an order (server, IID, class name) that contradicts its own public constructors. Callers cannot tell which argument is the class id and which is the host. The names and docs should state one consistent order.

In LineFormatProxy, the public constructors take className and hostName. They pass them to the base as className, the interface IID string, hostName, then authInfo or null. The protected four-argument constructor forwards its arguments to the base in the same positions, but names the first one serverName and the third className. Its comment says the order is server first, then IID, then class name. Both cannot be right, since the first base slot receives className from one constructor and serverName from the other. The sibling proxies repeat the confusion: PhoneticProxy, LinesProxy, ListEntryProxy, _FormEventsProxy and _BoundObjectFrameEventsProxy each pick different names for the same slots. Reading the public constructors, the first slot is probably the class id and the third the host.

I intend to rename only, not reorder. Swapping arguments in the super calls would change which value reaches the base and could break existing callers. The fix is to use clsid, iid and host everywhere and rewrite the LineFormatProxy comment to say class first, then IID, then host. The order of every super call stays as it is, so behaviour should not change. The other proxies need the same renaming, including their doc comments, such as the _BoundObjectFrameEventsProxy one. Any test should pin down that each constructor still hands the base the same values in the same positions.